In a live game room, a viewer on a seat has no way to ask the host for the game. The client can already accept or reject a control request and can switch control directly. It cannot raise a request in the first place, so the host never sees one and handing over the game depends on the host acting unprompted. We want a seated viewer to send a request, the host to see it flagged on that seat, and accepting it to make the viewer the player and clear the flag.

The room API has switchControl, which posts to the control endpoint with a room, a user and a free flag. It also has acceptControlRequest and rejectControlRequest, which post under the control_requests path. Nothing on the client side creates a request, so the accept and reject calls have nothing to act on. I plan to add a parameterless requestControl to the interface and its implementation that posts to the control_requests path itself. The room comes from the caller's current session, probably, which is also why I'm not adding a room id. switchControl is not the right tool because it is the host taking action, not the viewer asking.

The test is what matters most. One phone number creates the room, a second signs in, joins, and sends the request. Then the host signs back in and takes the mic for the viewer so the viewer is seated. At that point the test expects the first speaker's requestControl flag to be true and playingUserId to still be the host. I'm not sure whether the flag depends on asking before being seated, and the server should be checked on that ordering. After acceptControlRequest with the viewer and free set to false, playingUserId must be the viewer and the flag must be cleared.

Reading room state happens several times, so I'll add an info helper that wraps getRoomInfo and waits for the result. That keeps the test linear and matches the existing create and current helpers.